The custom tip dialog in the ordering UI does not build, because the tip dialog binding it uses is now in a different package. Its input check, binding and result listener also need to be reachable from Java helpers and tests, which cannot reach them today.

CustomTipDialogFragment imports FragmentCustomTipDialogBinding from the vnorderui databinding package. The base binding class is now in app.binding, and its inflate resolves the layout through LayoutIds.fragment_custom_tip_dialog. OrderUiBinderMapper now maps that layout's tag to TipTextLayoutBinding. So the fix is to point the import at app.binding. The fragment's own code keeps using the binding the same way.

The second need is access. isInputValid, binding and listener are members of the fragment, and Java code and tests apparently cannot reach them. I could widen their visibility, but that would loosen the fragment's API. I prefer small static pass-throughs in a companion object marked @JvmStatic, the same style NumberPickerBottomSheetDialogFragment uses for getNumberPickedListener. Two details matter. The listener is a WeakReference, so callers get the reference and must handle it being cleared. The input check takes a nullable String. Tests should pin down what the check returns for null, empty and valid input, and that dismissing the dialog reports null through the listener.